When the index page cannot be downloaded, or comes back without its calendar, catalog and ad-unit parts, the main screen fails instead of showing something useful. It should show an "Error, file not read" heading in place of "Загрузка...". The content server and the Play Store fallback for market links should also be reached over https, not plain http.

Today the background block in MainActivity calls myUrl.readBytes() with nothing around it, so a missing file or network failure throws inside doAsync. The screen is probably left stuck on "Загрузка...". If a page does arrive, strRez2.split("{content}") is indexed at [1] and [2] right away, and later at [3] for the ad unit ids. A page without those separators, such as a subcategory page, fails with an index error. I want both cases to end the same way. A failed read becomes an empty string, and an empty string, like any page split into fewer than four parts, gets the error heading. The heading is written through webIndex.loadDataWithBaseURL using the strRez prefix, and the uiThread block returns before it touches calendarStr or catalogStr. One size check covers both cases, so there is no separate error path to maintain.

Separately, myServerUrl and the Play Store fallback switch to https. In the market-link handler, after the fallback view.loadUrl, the method returns false. That probably lets the WebView also try the market:// URL itself. Returning true marks the link as handled. The links test needs its expected fallback URL updated to the https form. A new test should point indexPg at a page lacking the parts and at a nonexistent page. It should assert that webIndex ends with the error heading and closing tags for each.